The media playback service leaves things behind when it is torn down. Its media session stays alive after the service is destroyed. The notification's pending intents are also built without declaring whether they are mutable, which newer Android versions reject. Together with the rest of the playback plugin, which has similar leaks when a page goes away, this can leave stale sessions and receivers around, or crash notification setup. Teardown should release everything, and the notification should build on current Android.

In onDestroy the service unregisters mediaButtonReceiver but never touches mediaSession. The session probably keeps its callbacks and its registration with the system after the service is gone. Releasing the session right after unregistering the receiver ties its lifetime to the service. I keep that ordering after super.onDestroy(), as the existing code already does. The notification builder has two other problems. The content intent passes only FLAG_UPDATE_CURRENT. The collect action's getBroadcast passes a bare 0. Android 12 and later require an explicit mutability flag, so building the notification can throw there. Neither intent needs to be modified by the receiver, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the activity intent. I don't go for FLAG_MUTABLE, because nothing fills in these intents. The media-button intents come from MediaButtonReceiver.buildMediaButtonPendingIntent, and whether its flags are acceptable still needs a look.

This fits a wider cleanup. PlayService should unregister its broadcastReceiver and close the asset descriptor. PlayModule.onActivityDestroy should disconnect mediaBrowser and release mAliPlayer, null-checking both since either may never have been created. Tests should pin down that behaviour. After the PlayService controller is destroyed, a "Broadcast_AliPlayerNotification_Play" broadcast must no longer trigger vibration. After onActivityDestroy the browser must be disconnected and the last created player must be in the END state.